The invoice edit screen calls into an unrelated helper class, `com.pnf.dex2jar3`, at the start of `setupToolbar` and `loadInvoiceInfo`. The calls do no work this screen needs, and they tie the activity to an odd dependency. They should go, and the toolbar title and invoice loading should behave exactly as before.

`setupToolbar` and `loadInvoiceInfo` both open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The result is thrown away, and nothing after it reads any state from it. Nothing in the activity shows what the helper is for. Its name is unclear, and it adds an import and a dependency that the screen's real work never uses. I am removing both calls and the import. I am not wrapping or stubbing them, because keeping a pass-through would only keep the dependency alive. The title still comes from `R.string.invoice_information`, and the invoice still comes from the `INVOICE_INFO_KEY` serializable extra, unchanged. That includes the existing behaviour of a null extra when it is missing and a ClassCastException when it is the wrong type.

Other classes probably make the same call, so I need to search the project for `dex2jar3`. I can drop the class and its build entry only once nothing references it. A test should launch the activity with and without the invoice extra. It should check that the toolbar title and the view model's invoice info come out the same as before.